The coupon binding class still calls short, unclear helpers and an unclear live-data type: u0.p_2.m, t, d, p and androidx.lifecycle.g0_2. Nobody can tell what it does without looking each one up. It should use the standard data-binding and lifecycle API by name, matching the other binding classes, and it must behave exactly as it does now.

CouponBinding2 builds its view array through u0.p_2.m(root, 12, null, SV). While rebinding it reads its live data through a g0_2 field, registers it with t(0, …), pulls the value with d(), and after setting the dirty flags to 4 it schedules work with p(). The sibling bindings GiftCardBinding, CouponListBinding and MapSearchBinding are moving to ViewDataBinding.mapBindings, MutableLiveData, updateLiveDataRegistration, getValue and requestRebind. This class should follow, so every binding reads the same way.

I only rename the call sites and the field type. I do not restructure anything. The slot count of 12, listener id 0, the null-guarded chain through viewModel and couponList, and the flag value 4 all stay the same. mapBindings takes a leading component argument, so I pass null there, as the siblings do. I probably also need to check that viewModel.couponsLiveData is declared as MutableLiveData, and that the overrides of c, i, k and n elsewhere in this class are renamed to match the base class. A test should check that a null view model still leaves all three counts at zero, and that posting a CouponList updates them.